A small string helper used across the app, in the VIP purchase screen, the VIP adapter and dialog, the profile fragment, the start screen, the WeChat share helper and elsewhere, has a class and method name that is unreadable and contains unusual non-ASCII characters. That makes every price label and file-name builder hard to read, search and type, and risky for editors and build tooling that mishandle encodings. The helper should have a clear, plain-ASCII name that says what it does. Every caller should produce exactly the same text as today.

Across this activity, many price and label strings are built the same way. The code calls a static method on the class O000ou160O000ou357u160_2 in android.support.v4.media with a leading literal such as "￥", "之后￥", "每天" or "android.resource://", then chains append calls and finishes with toString. Because of that chain, the method probably returns a StringBuilder seeded with its argument. It feeds the promo video URI, the agreement text for non-Huawei channels, and the first product's price and per-day lines in several places after the product list loads.

The problem is the name, not the behaviour. The class name is unclear. The method name oOooOęoOooOၑę mixes Latin letters with a Polish ę and a Myanmar character, so nobody can type it, grep for it reliably or tell at a glance what a line does. Some editors, diff viewers and build setups with the wrong source encoding also handle such identifiers badly. I want a name that reads as what it is, so I am going with StringBuilders.of. The class stays in the same android.support.v4.media package, which keeps every import a one-token change, and "of" matches the factory style readers already know.

The code itself suggests another route: drop the helper and write plain concatenation or String.format, which the agreement text already uses for its renewal sentence. I am not doing that here. Rewriting a dozen-plus call sites by hand, each with a different mix of prices, cycles and units, invites small text regressions in user-visible price strings, such as a dropped "/" or "元". A pure rename keeps each expression's shape identical, so a reviewer only needs to confirm that one token changed. Simplifying the expressions can be a separate step.

Other files have to move in lockstep, because the old name stops compiling once the helper is renamed. The helper class itself needs its declaration and method renamed. VipAdapter, RFMeFragment, VipDialog (which uses the fully qualified name rather than an import, so a plain import search would miss it), RFStartActivity's UA log tag, RFVipViewPop, WxShareHelper.buildTransaction and CustomizeChooseActivity's upload file name all call it. Further callers probably exist too, so I will search the whole project for both the old class and method names before building. A leftover call would fail to compile, so the build itself confirms coverage.

For edge cases, nothing about argument handling should change. WxShareHelper still checks for a null type before calling the helper, and every other call in these files passes a non-null literal, so any null handling inside the helper is not exercised by these callers. Non-ASCII literals such as "￥" and "\uffe5" pass through untouched. The branch conditions around getVipFreeDay and getFirstPayPrice are not part of this work, and I will leave their logic exactly as it is.

A test should pin down the output text, not the call. The helper seeded with a string, then appended to, should yield that exact concatenation. Representative cases include "之后￥" plus a price plus "/" plus a cycle string, "每天" plus a per-day price plus "元", "￥" plus a price, and the android.resource URI built from the package name and the raw resource id. A check that buildTransaction with a null type still returns only a millisecond timestamp, and with a type returns the type followed by digits, would guard the share path as well.